The ApiModule provider factories, starting with the payment-target one, implement, import and call types named a_2, d_2 and h_2 from the packages dh and lg. Those names say nothing about their roles, so the factories are hard to read and maintain. They should use the standard javax.inject and Dagger types, and their behaviour should stay the same.

ApiModule_ProvidePaymentTargetFactory currently implements d_2, stores its environment dependency as an a_2, and passes the module result through h_2.e before casting to String. By their use, a_2 is probably the provider interface, d_2 the factory marker, and h_2.e the non-null check on a provides-method result. Because the names are unclear, a reader cannot tell any of this without opening those packages. I am swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class shape, the constructor, create(), and the static providePaymentTarget that delegates to ApiModule.INSTANCE keep their structure.

I am not adding wrappers or aliases over the old names. The sibling ApiModule factories (api target, languages, new locations) get the same substitution, and other factories probably do too, so the whole set stays consistent. Callers that pass a_2 instances into create() still need a look, because they must now supply Provider. A test should build the factory from a Provider returning an environment string and check that get() equals ApiModule.INSTANCE.providePaymentTarget for that input. It should also check that a null module result still throws, since that is the behaviour checkNotNullFromProvides is meant to keep.